NormalApiClient appears to have outlived its use, yet route switching in PrireRexManager and the host-domain change in ConfigRepository still reset it on every switch. The aim is to stop depending on that client so it can be retired, while SecureApiClient and BizService keep being reset when the host changes.

In PrireRexManager's route-switch handling, every non-ping switch resets SecureApiClient, NormalApiClient and BizService before the new host is stored, then logs the switch. ConfigRepository does the same trio when it changes the host domain, just before walking detectItems. The NormalApiClient reset is probably leftover coupling to a client the app no longer relies on. If it stays, the class can't be deleted, and each switch keeps rebuilding a client for nothing.

I'm dropping the reset call and the import in both places and leaving the rest of each sequence as it is. SecureApiClient.reset() and BizService.reset() still run in the same order, and the log line and host storage stay untouched. Before deleting the class I still need to search for any other references, since further files change with this. A test should check that a route switch still resets SecureApiClient and BizService and that new requests pick up the new host.